The player no longer builds. The end-of-playback listener and the dispose handler, which live in their own files, call the playlist-switch and progress-save helpers, but those helpers are private to the player screen. Some call sites also disagree on how the key interceptor is installed and cleared. The player code should compile again, with end-of-episode auto-advance, progress saving and key handling working as before.

Right now PlayerScreen keeps `selectItem` and `saveProgress` private, so nothing outside its file can call them. `PlayerListener` handles the end of a video: an episode with another item after it saves progress and moves to the next entry, and anything else saves and exits. `ReleasePlayerOnDispose` clears the interceptor and saves progress. Both need those helpers. I'll make the two functions internal, not public, so they stay inside the module. In the listener I'll call them by their real names: `selectItem` instead of `go`, and `done = true` instead of `completed = true`, since `done` is the parameter the comment on `saveProgress` describes. The key interceptor is being written as an assignable `interceptor` property on the router rather than through `setInterceptor(...)`. I'll switch both the install and the clear in `onDispose` to assignment. The router itself probably needs a matching look.

One catch with assigning a lambda: the `return@setInterceptor` labels no longer resolve, because there is no call named `setInterceptor` anymore. Adding an explicit `setInterceptor@` label to the lambda keeps every early return valid without renaming them all. A test should check three things. First, a finished episode that is not the last entry saves with `done = true` and advances to the next index. Second, the last item, or any non-episode, saves and exits. Third, disposing the screen sets the interceptor to null and saves the current item.